The zone intrusion history (HM3) screen no longer builds. It calls helpers that do not resolve: an error-message extension on the state, a screen-content function, a lifecycle handler on the view model, and a scroll-view content function. It also imports getLocale from a package that is no longer right. The screen should compile again and keep its behaviour. The snackbar shows the right error text, resume and pause/stop still start and stop refreshing, and the history list still renders with its title.

The screen gets its snackbar text from state.getErrorMessage(defaultErrorMessage), which is wrapped in derivedStateOf and keyed on state. It builds its body with screenContent(onNavigateBack, state) and forwards lifecycle events through model.lifecycleEventHandler(event). The scroll view fills its LazyColumn through scrollViewContent(title, data). None of these resolve, so the file breaks. The real logic already lives in the same package as small function classes: ErrorMessageLambda, ZoneIntrusionHistoryHM3ScreenLifecycleObserver and ZoneIntrusionHistoryHM3ScrollViewContent. They are private, so the screen cannot reach them.

Rather than write the logic again as new helpers, I will make those classes internal and invoke them directly. ErrorMessageLambda(state, defaultErrorMessage)() keeps the existing rule. The error code IntrusionHM3DataNotFound maps to the caller's localized fallback, any other error code shows its own errorMessage, and a state that is not an error gives null. The lifecycle observer is built per event. That costs little because it only holds the view model. ON_RESUME sends the start refresh action, and both ON_PAUSE and ON_STOP send the stop action, so the stop action arrives twice on a normal backgrounding. The view model's handling of that repeat still needs a look. Inside the LazyColumn I pass the receiver scope explicitly as the content lambda's argument. The getLocale import moves to ai.nami.utils.

For the body I call SetupUi with a message and a list of HomeMonitoringData, both taken from ZoneIntrusionHistoryHM3Error2. The name of that state type is unclear. Any other state falls back to an empty title and an empty list. Tests should pin the three snackbar outcomes, the resume and pause/stop action mapping, and that fallback to empty content.